The news push-notification switch decides its topic from its own topic id and remembers its on/off state in its own push flag. The news topic should follow the user's primary language, and the switch state should be the same stored news setting the rest of the app uses. Otherwise users may get news for the wrong language, and the switch can disagree with the saved setting.

Today, when the screen is not initializing, onCheckedChanged builds the "V3_leme_news_%d" topic from app.getTopicId(). It uses isPushEnabled/setPushEnabled as a guard so that the same state is not subscribed or unsubscribed twice. The breaking-news listener is moving to getPrimaryLanguage() for its topic number and to getBreakingNewsConf/setBreakingNewsConf for its flag, and I want this listener to match. So the topic id becomes getPrimaryLanguage(), and the guard becomes isLeMeConf/setLeMeConf. The topic format, the per-user "V3_" topic taken from the e-mail, and the unsubscribe path that reads UserInfo all stay as they are. I am not inventing a separate mapping from language to topic, because the breaking-news topic already uses the language number directly.

MyApplication has to provide getPrimaryLanguage, isLeMeConf and setLeMeConf. Any remaining callers of getTopicId or isPushEnabled/setPushEnabled still need a look. One edge case: if the language changes while news is on, this listener does not move the subscription to the new topic. Whatever screen changes the language probably has to handle that, and I should check it. A test should check three things. With language 2, turning the switch on subscribes to "V3_leme_news_2" and sets the flag. Turning it off unsubscribes and clears the flag. Nothing happens when the flag already matches the switch or while the screen is initializing.